Several Robolectric job test classes built on the shared abstract AppTest base each keep their own private copies of small UI helpers. These include following to the next started screen, waiting for a toast, typing into an EditText, reading a TextView's text, and looking up a saved password in the login list's database. The copies have drifted in behaviour and naming, and the login tests lean on their own toast helper. These helpers should live once in the base class so every job test uses the same, reliable behaviour. That makes new tests cheaper to write and flaky timing easier to fix in one place.

Today the abstract AppTest base offers waitFor, settle, view and collect, but the higher-level helpers live in the subclasses. UserCentreJobsTest has its own next, which reads getNextStartedActivity once and asserts it is not null. It also has its own type, two text overloads, a waitToast whose waitFor label is just the toast text, and saved(Activity, name), which opens DBHelper on the activity and closes the cursor in a finally. LoginJobsTest calls type, text, next and a toast helper that it presumably defines itself. The duplication is the cause of the drift.

I will move these into AppTest as public static methods. next will first wait until shadowOf(from).peekNextStartedActivity() is non-null and only then take the intent. The old version failed at once if the start happened asynchronously, for example after a network callback. The wait makes it tolerant of that. It then asserts the component class name, builds the activity with Robolectric.buildActivity(type, intent).setup(), and settles. waitToast compares the text with ShadowToast.getTextOfLatestToast() and labels its wait with "toast " followed by the toast text so a timeout message says what was expected. type and text keep the same casts as before. I considered leaving each class its own variant, but a shared base already exists and the subclasses already extend it, so hoisting is the natural fit.

For saved I drop the Activity parameter and open DBHelper on RuntimeEnvironment.getApplication(). The database belongs to the app, not to one screen, so a test can query it after the screen has finished. I query t_person by username with a bound argument and return null when there is no row. Try-with-resources closes the cursor. I should check that the test source level allows that on Cursor. Callers of the old two-argument saved need updating.

In the subclasses I delete the private copies along with the imports they leave unused. LoginJobsTest's toast calls become waitToast. The tests themselves should keep passing with the shared helpers. They should pin down that next fails with the expected type name when the wrong screen starts, and that waitToast times out when a different toast shows.